Restarting the crash flow with Navigator.restartFrom is out of step with the Navigator's navigateTo options. Restarting from a route should clear everything above CrashMainRoute, and remove CrashMainRoute too when clearStack is requested, so that callers don't have to change.

Today restartFrom forwards clearStack and animate to navigateTo, passes CrashMainRoute() as defaultRoute, and sets popUntilRoute to false. Its doc comment says it never pops until the route. The Navigator call I'm writing against expresses back-stack handling as a popUpTo target plus a popUpToInclusive flag, and it has no animation option. The old arguments probably don't fit it any more. So I map the intent directly: popUpTo is CrashMainRoute(), and clearStack becomes popUpToInclusive. Everything above CrashMainRoute is then cleared, and CrashMainRoute itself goes as well when clearStack is true.

I keep the animate parameter so existing callers still compile. I document that it has no effect rather than pretending it does. I also rewrite the doc comment, because the old "never pops" description becomes wrong.

One case still needs a look: what the Navigator does when CrashMainRoute isn't on the back stack at all. A test should pin down the resulting stack for clearStack false and for clearStack true.